The startup banner of the content server configuration loader prints its start time in 12-hour form with no AM/PM marker, so a server started at 14:05 shows as 02:05. The logged time should be unambiguous and show the real 24-hour clock time.

When all configurations load, the class prints a banner with the start timestamp. It does this by passing dateTS through DateUtils.getDateFromMillis and then formatting it with DateUtils.getDateFormated, using the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half-day. With no "a" marker, the morning and afternoon times look the same. That makes the log misleading when someone tries to match a restart against other logs.

The fix is to switch the hour field to "HH" (0–23). Adding an "a" marker would also remove the doubt, but the rest of the pattern is numeric, and 24-hour time is the norm for this locale's logs. Midnight will now show as 00 instead of 12. Nothing else in the message changes. I should probably look for other "hh" patterns passed to getDateFormated across the project. A test could format a known afternoon timestamp, such as 14:05, with the pattern and check that it gives "14", not "02".